The adapter and holder classes import Unit, a Callback type and Intrinsics from bare packages like lang, functions and jvm, which are not the Kotlin standard library. They should use the real Kotlin runtime types so the Java sources compile against the actual dependencies and can interoperate with Kotlin lambdas.

Right now SearchResultsAdapter imports lang.Unit, functions.Callback and jvm.Intrinsics. It stores its click listener as a Callback<? super Integer, Unit> and exposes it through setOnItemClickListener. Those package names don't match the Kotlin runtime, which is where Unit, the one-argument function interface and Intrinsics actually live. CountListAdapter, InventoryItemAdapter, CountViewHolder and ProductViewHolder use the same wrong imports, and TicketItem uses similar ones under app. TicketItem also imports BindableItem from app.items instead of groupie's viewbinding package. The listeners are passed into ProductViewHolder's bind methods, so SearchResultsAdapter and ProductViewHolder have to switch in the same step or the signatures won't line up.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to swap the field and setter types to Function1. I considered adding a small wrapper interface, but Kotlin callers can pass lambdas straight to Function1, so a wrapper adds nothing. Listener behaviour stays the same: a null listener is still checked before invoke is called. I should grep the rest of the project for any leftover functions.Callback references. A compile check of these classes, plus a click test confirming the adapter position reaches a Kotlin lambda, would cover the change.